When opening a GIF fails partway through (the native decoder cannot be created, metadata decoding throws, or it yields nothing), the opened file descriptor is left open. Every failed attempt should release the descriptor so repeated failures don't leak file handles.

The binding opens a `parcelFileDescriptor` for the uri and then bails out through `nullRaiser.raise(null)` on several failure paths: when `nativePtr` comes back as `0L`, when the metadata read throws (after `ErrorReporter.rethrowIfFatal`), and when that block evaluates to null via the elvis. Judging by the comments, the descriptor only gets closed later, either when the decoder takes ownership and closes it in `close()`, or after the native read once the buffer is done. Raising escapes the function, so on these early exits nobody closes the descriptor and it leaks.

I'll close the descriptor right before each raise rather than wrapping the whole function in `use` or a `finally`. On the success path ownership moves to the decoder or the descriptor is closed deliberately later, so a blanket close would break that. The elvis branch becomes a `run` block so it can close before raising. I should check whether some other failure path in the function also leaks the descriptor. A test should force each failure path and verify the descriptor ends up closed while the success path still returns a working decoder.